The "match everything" filter type is called `AllFilter2`. The name says nothing about what the type does, and the trailing digit suggests a duplicate. It is used by the predicate function, the template fallback and the backup plan's default filter. I want it renamed so its purpose is obvious at every use site, with no change in behaviour: every cipher and folder still matches.

Today `PredicateFunction` takes an `AllFilter2` receiver. It passes that class to the `FunctionReferenceImpl` super constructor and names the bound function "predicateFolder" when the variant is 3 and "predicateCipher" otherwise. In the cases for variants 2 and 3 it casts the bound receiver to `AllFilter2` and returns TRUE. The type is only the marker for the all-matching filter, so the name tells a reader nothing. I will rename it to `MatchAllFilter` everywhere: the constructor parameter, the class literal and the two casts. The function names and JVM signature strings stay exactly as they are. The surrounding SQL writers get a similar clarification at the same time, with `Consumer4` becoming `SqlTransactionScope` and `SqlExecutor2` becoming `AndroidSqlDriver`.

Other sites must follow the rename. The `TemplateFunction` fallback builds the predicate from the singleton `INSTANCE`. The `BackupPlan` serializer compares the filter against `MatchAllFilter.INSTANCE` to decide whether to write element 4, and its comment listing the defaults also names the type. Any other references, and whether the serial name is tied to the old class name, still need a look, because persisted backup plans must keep decoding. A test should confirm that a default plan round-trips and still omits the filter, and that both all-filter variants return TRUE.